The main playback control fragment is called PlayControlFragment2. The name says nothing about its role and reads like a leftover duplicate. The helper classes around it also use awkward parameter names such as playControlFragment2 and deviceStatus2. The class should get a descriptive name, and its collaborators should refer to it clearly, so the playback UI code is easier to navigate and maintain.

Today PlaylistLoadCallback keeps a PlayControlFragment2 reference along with a PlayerStatus and a StationItem. In onResult it calls the fragment's static containsSong with the station label and IHeartClient.getFavorites for the device's uuid. It then calls postFavoriteButtonState on the fragment with the result and true. None of that logic needs to change; the problem is only naming. I'm renaming the fragment class to DefaultPlayControlFragment rather than adding an alias or a subclass, because a second type would leave two names for one thing. The callback's field and constructor types and its two static calls switch to the new name. I'm also renaming the constructor parameters to fragment and deviceInfo, so they match the fields they are assigned to.

The same mechanical edit has to reach every sibling that holds the fragment: TimeUpdateTask, UpdateInfoTask, ElapsedUpdateTask, TrackWaitTask, VolumeUpdateTask and IHeartRemoveDialogListener. The fragment's own static helpers that take itself as a parameter need it too. Other references, such as layouts, navigation or FavoriteButtonTask, probably exist and still need a search. No test can pin down behaviour here, since nothing changes; a clean compile plus a check that the favorite button still updates after a playlist load is enough.